The fragments override the base fragment's view-setup hook under several different names: initView, initViews and onViewCreated. The DashboardView interface also sits in a package that is being renamed. MyRecordingFragment has to follow the unified hook name and the new package so it keeps compiling and its setup code still runs.

MyRecordingFragment overrides initView(LayoutInflater, View, Bundle). That override calls applyLayoutSizes() before building the adapter, because the adapter depends on itemWidth. It also imports DashboardView from tac.com.m2m.callback. Across the fragments the same setup hook appears as initView, initViews or onViewCreated, and BaseFragment is probably being consolidated on a single initComponents. If this class keeps its old name, the @Override stops compiling. Worse, if the annotation were dropped, the method would silently never be called, so the setup would not run.

The fix to the method is only a rename of the override to initComponents, with the same parameters and an unchanged body, so the ordering comment and the applyLayoutSizes-first sequence stay as they are. The DashboardView import moves to tac.com.m2m.listener to match the other dashboard fragment. I still need to check that BaseFragment actually calls initComponents after view injection. A test should confirm that the grid adapter is built with a non-zero itemWidth after the view is created.